The pager's record of the last scroll direction is meant to read "positive means towards the next page", but horizontal scrolls also write to it, where the sign need not mean that. Direction tracking should reflect vertical paging only, so listeners stop getting a misleading direction.

Right now `ViewPagerLayoutManager` overrides both `scrollVerticallyBy` and `scrollHorizontallyBy`, and each stores its raw delta in the public `lastDelta`. The field's comment promises that positive means towards the next page. For vertical scrolling `dy` is stored as is. For horizontal scrolling, whether a positive `dx` means the next page probably depends on layout direction, such as right-to-left or a reversed layout. So one field mixes two meanings, and anything reading it can misjudge which page comes next.

I'll drop the horizontal override and make the comment say the field covers vertical scrolls only. That is simpler than sign-correcting `dx` for every layout direction. In horizontal orientation `lastDelta` then stays at whatever value it last held, so I need to check every reader of `lastDelta`, probably wherever the `OnViewPagerListener` callbacks are fired. Those must not rely on it for horizontal pagers, or must get direction some other way. A test should scroll a vertical pager both ways and check the sign of `lastDelta`, then confirm that horizontal scrolling leaves it unchanged.